The girth manual-measure layout wires its item click listeners to classes named f_2 that live under androidx.camera.camera2.interop and androidx.health.platform.client.impl. Those names are opaque, collide with each other, and suggest camera or health code. The layout, and the other screens that use the same listeners, should refer to clearly named app-owned listener types so the wiring reads sensibly.

Right now ICMGirthManualMeasureLayout imports androidx.camera.camera2.interop.f_2 for the default adapter's onItemClickListener, created with this and 23. For the custom adapter it uses a fully qualified androidx.health.platform.client.impl.f_2, created with this and 17, because the two classes share a simple name. Both seem to be multi-purpose listeners that branch on the integer code. I'm not sure why they sit in androidx packages. The pickers, the dialog, the chart manager and several activities use them in the same way, so renaming them in one place and leaving the rest would split the codebase.

I am moving them to app.listeners as SwitchListener and DispatchingListener. That lets the layout use plain imports and drop the fully qualified name. The constructor arguments, this plus 23 and 17, stay the same, so the switch branches they select should not change. Every caller needs updating. That includes casts like the one in ChartViewManager, Kotlin callers, and comments that name f_2. A build plus a check that grid item clicks in both the default and custom recyclers still trigger the same handling would pin this down.